The view binding classes for the button bar and several profile layouts look up their child views using raw numeric resource IDs such as 2131362706. Those numbers belong to one particular resource table, so any change to the app's resources can leave the bindings pointing at the wrong views or failing to bind. The bindings should refer to the app's named view IDs, so they keep working when resources change.

Right now `ButtonBarBinding.bind` stores an integer literal in `id` before each `ViewFinder.findChildView(id, rootView)` call. If a view comes back null, it breaks out of `missingId` and reports that literal. The lookups themselves are fine. The trouble is that the literals only stay right as long as the resource numbering never shifts. I could resolve IDs by name at runtime with `getIdentifier`, but that swaps a fragile number for a fragile string and adds a lookup cost. Using the generated `R.id` fields from `com.privetor.android` keeps the values plain ints. It also leaves the control flow exactly as it is, with the same lookup order and the `(ConstraintLayout) rootView` cast still after the first two checks. The only new piece is the `R` import.

The mapping has to be exact. Each literal must become the field that currently resolves to that value, even where the name looks odd: 2131362706 becomes `thumb_layout` even though it is fetched as a `MaterialButton`, and 2131364463 becomes `main_content`. These same values recur in `ButtonBarBinding2`, `ProfileBinding6`, `ProfileBinding7` and `ProfileHeaderBinding2`, so all of them need the same substitution. I should look for other bindings that still use literals. A test should inflate the real layout and check that `bind` succeeds. It should also check that removing one child makes the reported missing id equal the matching `R.id` value.